When a profile refresh arrives while no profile is current, profile syncing crashes. This happens, for example, after the held profile was deleted elsewhere and the gate was shown, and a later refresh brings the owner's profile back. In that state, setProfiles still reaches for the current profile's ids and pin lock. A refresh with no current profile should go through cleanly, save the list, and let the owner's profile become current again.

Right now setProfiles assumes currentProfile is non-null in two places. The first is when an incoming entry's guid matches profileIdHolder's id: it reads getGamerProfileId and getLoggingId from currentProfile so they can be carried over to the new entry. The second is the final pin-gate check, where showPinGate is combined with currentProfile.isProfilePinLocked(). The javadoc even says the current profile "must then be set". That doesn't hold. The holder can still have an id while currentProfile is null, for instance after the current profile was deleted elsewhere and the gate came up. The next refresh then throws an NPE.

I'd rather guard at each use than return early or skip the whole method. The list still has to be merged, saved through UserProfileStorage and handled by the gate logic. So the carried-over ids become null when there's no current profile, meaning nothing gets copied, and the pin gate is only shown when a current profile exists and is locked. The javadoc should change to "when one is set". A test should delete the held profile together with the owner's, confirm that getCurrentProfile is null and the deleted-elsewhere gate shows, then restore the owner's profile and check that the refresh after a failed switch makes P1 current without crashing.